The go-premium dialog view model no longer builds. The shared watch-video button view state now lives under the animatedcallscreen package, and the rewarded-video helper exposes its ad state as a property instead of a getter. The view model must track both so the dialog's video button still works.

Today this view model imports WatchVideoBtnViewState from com.landetor.wallpapers.ui.viewstate and builds videoAvailable by calling rewardedVideoHelper.getVideoAdState(). The sibling DialogGoPremiumViewModel classes for live wallpapers and animated call screen already import the view state from com.landetor.animatedcallscreen.ui.viewstate and read rewardedVideoHelper.videoAdState. The data-binding class for the var-1 button layout also expects the view state from that package. So the right fix is to follow those references rather than keep a separate copy of the type or add a getter back to the helper.

The mapping stays as it is. It emits true only when the state is RewordedVideoUIStates.Loaded and isRewardedVideoAllowed() returns true. That flag is still re-read only when the ad state emits, and the existing comment notes this. Other users of the old package or getter probably need the same update. A test should check that videoAvailable is true only for Loaded plus allowed, and that the variant mapping still compiles against the new type.